Across the info-flow card widgets, text sizes are set with a bare unit argument of 0 passed to setTextSize. A reader has to know, or find in a comment, that 0 means pixels. The unit should be named explicitly everywhere, so the intent is obvious and nobody "fixes" it to scaled units by mistake. Rendering must not change.

In SubchannelWordView the constructor calls setTextSize(0, ResTools.getDimen(R.dimen.commen_textsize_13dp)). The same pattern appears in TagContainerView, ConstellationCardHolder, SpecialHeadCard, InfoFlowListView, CardFooter and several other cards. A few of those sites carry comments explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, because ResTools.getDimen already returns pixels. That is the real problem: the meaning lives in comments or in the reader's memory.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each file. Switching to the single-argument setTextSize would be wrong, because it treats the value as sp. Since getDimen already returns pixels, that would scale the size a second time. The constant has the same value as 0, so behaviour stays identical. No new tests are needed beyond confirming that the files compile and text sizes look unchanged. Other files still need a search for any remaining setTextSize(0, …) calls.